The treemap view class has grown heavier than what it does. It carries a separate layout helper, a package-level select method, a private filter check, a colour constant, a hand-copied graphics context, a null guard in every mouse handler and a waitUntilReady loop that juggles worker futures. I want the class trimmed to the painting and the mouse handling it actually needs, with the same visible behaviour: resizing re-lays out, hovering probes, clicking selects (Shift or Ctrl adds, a click on nothing clears), filtered leaves paint light grey, and images can still be exported.

Today the constructor registers a component listener and a mouse adapter before any model exists. That is why every handler checks `model != null`, and why resizing goes through `layoutModel()`, which checks the model and a non-zero size before calling `model.setBounds`. Clicks go through a separate `select(node, add)` method built on `MutableSelection`, `Collections.singletonList` and `emptyList`. Painting goes through a private `paintTreeMap` that both `paintComponent` (on a `g.create()` copy) and `createImage` (after copying the font) call.

Most of this exists only because the listeners come before the model. If I register the resize listener and the mouse adapter inside `setModel`, after the model field is set, the handlers can use `model` directly. The resize handler becomes one `setBounds` call with the component's width and height. `setModel` keeps the size guard for its own first layout: it calls `setBounds` only when both width and height are above zero, so a view that has not been sized yet waits for its first resize. The click logic fits in `mouseClicked`. With a node and Shift or Ctrl down, it adds the node to the selection. Otherwise it sets the selection to `List.of(node)`, or to `List.of()` when nothing is under the mouse. That keeps the behaviour `select` documented, so `select`, the `MutableSelection` import and `Collections` can go.

For painting, `paintComponent` can cast the graphics it receives and paint straight into it. `createImage` can call `print(g)` on the image graphics. Swing's print path sets up the component's font and ends in `paintComponent`, so the manual font copy and the extra private method become unnecessary. The highlighting loop can iterate over `Objects.requireNonNullElse(model.getHighlighting(), List.of())` instead of an explicit null check. The filtered colour becomes an inline `Color.LIGHT_GRAY`, picked when the model's filter or search filters the node, which replaces both `FILTERED_COLOR` and `isFiltered`. The radial gradient constructor without the cycle-method argument already defaults to no cycling, so `MultipleGradientPaint` drops out.

The nested-shape line currently falls back to the node's own shape when the node is not a `ParentMTreeMapNode`. That branch is only reached for nodes that are neither leaves nor at the depth limit, so in practice they are parents, and a plain cast expresses that. If some non-leaf node type could ever get there, it would now throw, so I need to check that every non-leaf node in this model is a `ParentMTreeMapNode`. `format` only ever receives this view's model, so it can take `CalculatedMTreeMapModel` directly and the `TreeMapModel` import goes.

`waitUntilReady` currently calls `future.get()` in a loop and compares futures so it does not return on a stale one. I am replacing that with a poll that sleeps 50 ms while there is no model, while the worker future exists and is not done, or while the root has no shape yet. Only `InterruptedException` is caught now, so a failure inside the worker no longer comes out of this method. A test that hits such a failure will keep polling instead of failing fast. The loop also assumes `getRoot()` returns non-null once the worker is done, and I should confirm the model guarantees that.

The model test and the data view test are being compacted in the same way. The view test should pin down the visible behaviour: after `waitUntilReady`, hovering a leaf sets probing and a tooltip, plain and modified clicks replace or extend the selection, a click on empty space clears it, filtered leaves paint light grey, and `createImage` produces a non-empty image of the view's size.